Two things are broken on the machine home screen. The cloud hall picture either stays hidden or does nothing when tapped, although the model/cloudHallList answer names a model. And in the brand list, a brand with four models does not properly show its third model: that slot is missing, shows the wrong name, or opens the wrong model. Users should see the picture and reach its model, and each brand row should show and open its first three models.

Two bits of MachineHomeActivity need fixing and then pinning with tests. The first is the cloud hall entry, the sueLIn view. After model/cloudHallList answers, the view should be visible, and tapping it should start the model page with that entry's id as the "machineId" extra. The test backend's default answer probably carries the model id 1002, so that is the value to expect. I still need to check why the view stays hidden today or why the tap does not reach the model.

The second is the brand row in the listvw adapter. I reply to model/queryIndexList with one brand holding four models, named A to D. The row should make lin1 visible, its name field should read "C", and tapping lin1 should open model 1003. Four models is the edge case that matters. It is the first count above three, so an off-by-one in how the row decides to fill or hide the third slot would probably show up there and not with exactly three models. I still need to check whether the adapter indexes the model list or compares its size. I also want to make sure fewer models still hide the slots they don't use.

Both tests go in the same class and reuse its click and next helpers. To read the label, the test class needs a TextView import. Any fixes themselves belong in the activity and its adapter, not in the test class.